The newInstance factory on RoomManagementFragment uses unclear local names: the parameter is called top_25, and the fragment and Bundle are called adminFragment_g and b. Rename them so readers can see that the method stores an id under the "id" argument key, with no change in behaviour.

Right now newInstance(String top_25) creates a RoomManagementFragment and a Bundle. It puts the string into the Bundle under the key "id", attaches the Bundle with setArguments, and returns the fragment. The Javadoc already calls this the way to build the fragment with its required "id" argument. The parameter name top_25 says nothing about that, and adminFragment_g is misleading because the class is a room management fragment. These names are hard to follow, and it is unclear why they were chosen. The same kind of renaming is being done across the other presenters and adapters.

I'll rename the parameter to id, the local fragment to fragment, and the Bundle to args. That is the usual naming for a fragment factory. The key "id" must stay exactly as it is, because the fragment probably reads it back elsewhere through getArguments. Callers pass the value by position, so renaming the parameter doesn't touch them. No test needs to change, but one could check that getArguments().getString("id") returns the value passed in.